The abstract base class for start-up tasks in the tasker package is named `fee`. The name tells a reader nothing about what the class is. Every task, including PrivacyTask, has to extend it by that name. It should carry a name that says these are launch tasks, so the task code reads clearly.

PrivacyTask imports com.lorlatra.common.tasker.fee and extends it, and so do the other task classes. The base class defines the contract the dispatcher drives: run(), getCanRunCondition(), waitForNotifyFinish() and notifyWaitFinish(). The name `fee` says nothing about any of that. I am renaming the class to LaunchTask. I am not adding a well-named subclass or alias, because a second type would leave two names for one concept, and TaskerDispatcher's typed lists and varargs would still reference the old one.

This is a pure rename with no change in behaviour. The whole rename touches the class itself, PrivacyTask's import and extends clause, every sibling task, the ktlha subclass, TaskerDispatcher's fields, its constructor, its start signature and runNext, the helper, anonymous subclass and local variable in the dispatcher test, and a comment in HIAMInitTask that names the base class. I also need to check for any reflective or string references to `fee` elsewhere. The existing dispatcher tests should pass unchanged apart from the type name, which confirms that ordering and wait semantics are intact.